The ad-core entry point is a class called `j`, and its members are single letters: `a`, `m`, `b().Q()`, `j()`, `i()`, `w()`. The startup screen and the ad workers call these everywhere, and nobody can tell which call shows the privacy dialog, which tracks an event and which activates the device. The calls should read by intent so the launch flow and the ad code can be understood and maintained. Behavior must stay the same.

In LaunchActivity, three things are routed through the class `j`. `j.a(this, ...)` shows the privacy agreement with a `privacyAgreement.a` callback. `j.m(...)` records a startup event with a decoded string. `j.a(hasPermission, ...)` triggers device activation with a `deviceActivate.d` callback. The two `j.a` calls share a name but do unrelated jobs, and they are told apart only by their argument types. That is the core readability problem. The same class is also used across the ad workers for the debug flag (`j.b().Q()`), the app context (`j.j()`), the channel (`j.i()`), the params (`j.b().al()`, `j.b().A()`) and the OAID info (`j.w()`).

I plan to move each use to the owner its purpose suggests. The privacy dialog goes to `PrivacyAgreement.show`. Device activation goes through `DeviceActivateManager.getInstance().activate`, which the file already imports. Config lookups go through `AdCoreConfig` with named accessors like `getParams().isDebug()` and `getContext()`. I could keep a renamed facade that still does everything, but that would keep the two unrelated `a` overloads side by side.

The event call changes shape: `trackEvent` takes an extra argument, and I pass `null`. I still need to check that `null` gives the same behavior the old one-argument call had. The callback interfaces `a` and `d` keep their names and their `a(...)` methods, so the anonymous classes stay as they are.

Every call site of `j` across the project has to switch together, including the ad workers, RequestParamBuilder and TextReplacer. A test should confirm that the privacy dialog still appears on launch, that activation still reaches the code-200 branch, and that debug toasts still follow the debug flag.